In the game event router, the field that records whether the game is stopped, running or paused is named `state5`. The name says nothing about its role. It also sits next to a separate `state` field, so it is easy to mistake one for the other. Almost every event method checks it, so readers keep running into it without learning what it means. I'd like it to have a name that describes the run state. The comments that refer to it should match. Nothing about how events are dispatched, paused or ignored may change.

The class keeps a private integer that every event entry point checks first. At 0 the methods return early. At 1 `update` and `onProcess` go on and call into the engine. At 2 both of them also return early. `onPause` moves it between 1 and 2 and drops a request that matches the current state. `startGame` sets it to 1 only after the start call returns. `onExit` sets it to 0 only after the exit handler runs. `halt` and the reset method both set it to 0. `isStarted` and `isRunning` turn it into 1 or 0 for callers. The class comment already explains the three values, but it has to say so under the name `state5`.

The trouble is only the name. `state5` sounds like the fifth of several states. The reset method also sets a different field called `state` to 0 in the same place, so a reader can't tell the two apart without following every use. I'm calling it `runState`. It is short, it matches the stopped, running and paused wording in the class comment, and it fits `isStarted` and `isRunning`.

I'm deliberately not swapping the raw 0, 1 and 2 for named constants or an enum, even though the comments keep restating what each number means. `isStarted` and `isRunning` return ints, and `onPause` turns its key argument straight into these values. A type change would spread into those checks and make this more than a rename. That can be a separate step. I'll keep every comparison and assignment exactly as it is, including the re-checks inside `update` after the listener's or engine's paint runs. Those re-checks handle the case where a paint handler pauses the game partway through.

The field is private, so every reference should be in this class. That covers the dispatch methods, the pause logic, `startGame`, `onExit`, `halt`, `onPaintSkin`, `onListDeactive`, the net callbacks, the two query methods and the reset method. The comments need the same care. The class comment and the note in `startGame` that events during startup are ignored both name the field and should use the new name. I'll search for the exact token `state5`, not for "state", so that `state` itself and the general prose about "the state" stay as they are. I should still check that nothing reaches the field by name through reflection or a saved form. I don't expect that for a private int, but it costs little to confirm.

There are no new edge cases, since the logic is unchanged. The ordering points the comments describe have to survive the edit. In `onPause` the value changes before the handler is called. In `onExit` it changes after. `halt` clears it before sleeping. `onListDeactive` returns 0 while stopped. A careless edit could reorder one of these, so I'll look over those spots after renaming.

Any tests should lock in behaviour rather than the name. Events before `startGame` are ignored. After start, `isStarted` and `isRunning` both report 1. A pause request leaves `isRunning` at 0 while `isStarted` stays 1. A second pause, or a resume while running, does not call the handler again. `update` and `onProcess` do nothing while paused. `halt` stops all later dispatch. If those pass both before and after, the rename is neutral.